The ShareListener callbacks have misleading names. onFailure fires when a share completes, and onSuccess(String) fires when a share fails. Every implementer has to read them backwards, and comments and parameter names such as shareType now mislead. Rename them so each name matches when it fires, with no change in behavior.

In GifPageSender, sendCallback's onFailure() logs "onSuccess", records 100413 and forwards to extraListener.onFailure(). Its onSuccess(String shareType) logs "onFail" and forwards the string to extraListener.onSuccess. So the interface method names are swapped relative to their meaning. The debug log strings already reflect the real meaning, which confirms the reading. I'd rather rename the interface methods to onShared() and onShareFailed(String reason) than swap method bodies at call sites. Swapping bodies would need the dispatcher to change too, and it risks flipping behavior. A pure rename keeps every call path intact.

Because ShareListener is an interface, every implementer has to be renamed together. That covers GifNewPage, the sticker pages, panels and dialogs, the ranking fragments, DogeTab, and whatever code invokes the callbacks, which still needs checking. Parameters like shareType, shareApp and path become reason. Comments that described failure as success need rewriting. A test should pin down that a completed share reaches onShared and a failed one passes its reason to onShareFailed, with the same statistic IDs recorded as before.